Loading a project with a template root given as an absolute path (for example "-t /abs/samples") while the project file is named relative to the working directory, such as "samples/sample.prj", fails. Mixed absolute and relative forms should work, and so should a bare project file name, with template paths resolving from the project's directory under the config root.

Right now, when config_root is set, the code turns config_root and project straight into Paths and calls configRootPath.relativize(prjPath.getParent()). relativize throws when one path is absolute and the other is relative, so "-t /abs/samples" with "samples/sample.prj" fails. A bare file name like "p.jobs" has a null getParent, which also breaks the call. The current comment even names both failure modes. I could special-case each mix of absolute and relative, or fall back when getParent is null. It is simpler to call toAbsolutePath().normalize() on both paths before relativizing. That way relativize always gets two comparable absolute paths, any ".." or "." segments collapse, and a bare name gets the working directory as its parent.

A side effect is that config_root is built from the absolute configRootPath when diff has names, so it becomes absolute. I should probably check that later users of config_root accept that. The comment needs rewording to match. The test should load "samples/sample.prj" with an absolute samples root plus trailing separator, and check that agenpro.GenerationTemplate0 resolves to "templates/java-module.vm" and agenpro.OutputDir0 to "generated".